Tapping an unclaimed cumulative invite reward builds the whole claim request inside the click listener. It fetches the app context, assembles the request, computes the time-zone offset and local time, and picks a callback. That duplicates what the invite presenter already does for its own requests. It also ties the listener to helper and field names on the activity and presenter that are being reworked. The claim should be sent through the invite friend screen's presenter instead, so that the request logic lives in one place. The tap behaviour users see must stay the same.

Right now, when an entity's `is_awarded` is "0", the listener looks up the `InviteFriendActivity` through the adapter callback. If `rewardRequesting` is set, it shows toast 2131755515. Otherwise it sets the flag and takes `activity.invitePresenter`. It then builds `task/cumulativeInvitationReward` itself, with `item_id`, `local_utc` from `DateFormats.getUtcOffset()`, and `local_time` as epoch seconds, and sends it with a `TaskRewardCallback` around the presenter. That is networking detail sitting in a view listener. The offset helper is also being renamed to `getTimeZoneOffsetHours` across the codebase, and `InvitePresenter.loadCumulativeCoin` and the header interceptor already use the new name. This inline copy would drift or break.

I could just update the helper name inline. But the presenter already builds the sibling request `task/getCumulativeInvitationItem` with the same `local_utc` and `local_time` parameters. Giving it a claim method that takes the item id keeps both requests consistent. It also lets the listener drop its imports of `HttpGlobals`, `RequestBuilder`, `StringUtils`, `DateFormats`, `TaskRewardCallback` and `Context`. The activity should expose its request flag and its `InviteFriendPresenter` under the names the listener will use. I still need to check the activity's fields and make sure the presenter method exists with the same parameters and callback handling.

The in-flight flag is still set before sending and is not cleared in the listener. So the presenter's response path, success or error, has to reset it, or the reward button stays locked after a failure. I keep `Objects.requireNonNull(presenter)`. A test should check three things. First, one tap on an unawarded item sends exactly one claim carrying the item id, an offset and a seconds-based local time. Second, a second tap while that claim is pending only shows the toast. Third, an awarded item does nothing.